The drug reminder edit screen still saves reminders through the old reactive wrappers and their io scheduler, while the rest of the app is moving to standard RxJava. This screen should use the same library and scheduler, and saving must still happen off the main thread.

Right now DrugRemindEditActivity imports Observable from a `reactive` package, RemindHelper from `reminders`, and IoSchedulers from `schedulers`. The save does Observable.just(drugTakenRemind), subscribes on IoSchedulers.io(), and calls RemindsRepository.insertOrUpdate. Other screens, including ReminderTimesAdapter, are switching to io.reactivex.Observable with Schedulers.io() and getting RemindHelper from app.remind. This class has to follow, or it will be left holding imports that no longer line up with the rest. The call chain here already reads just/subscribeOn/subscribe, so only the imports and the scheduler reference need to change.

The behaviour should not change. The write still runs on the io scheduler, and the caller still does not wait for it. The subscription is not kept, which is how it already works and matches the other migrated screens. I need to check that app.remind.RemindHelper has the same members this class calls. A test should confirm that saving a drug reminder still ends up in RemindsRepository and that the write does not run on the main thread.